Query keys passed to FlyAway requests should appear in the request path exactly as the caller wrote them, including a key such as "k+1". Values should stay form-encoded and repeat in order. Servers match on the exact key name, so a rewritten key breaks the request.

The default-headers test in HttpDefaultClassTest builds a QueryParameters with the plain key "k". A plain key reads the same whether the key is encoded or not, so the test says nothing about how keys are handled. Only the values get exercised. "a b" must become "a+b" and "c&d" must become "c%26d", each sent under the key in list order. I want a key containing "+", because form encoding would turn it into "%2B" and make any rewriting visible. The expected path becomes "/path?k+1=a+b&k+1=c%26d". That pins the key as literal and keeps the value encoding and repetition unchanged. The header assertions for X-Authorization, X-User-Agent and Accept stay as they are.

QueryParameters also stops defaulting to an empty map. Every construction site has to pass its map explicitly, so I still need to check the callers that relied on the no-argument form and update them. This test already passes a map, so it needs no change for that.